Several local variables in the squad screen's drawing and unlock code have names that say nothing about what they hold: a bit-index counter that walks requirement masks, a drawing coordinate with a numeric suffix, and two radii read from world parameters. The attack-order code in the unit logic has an awkwardly long target variable name as well. This makes the requirement-checking and cursor-overlay code hard to read and review. I want these locals to have descriptive names that match their role, with no change in game behaviour, rendering or unlock rules.

The squad screen has two places that walk a requirement bitmask from bit 0 upward. In the locked-item branch, a counter named `bindex` goes up once per bit and is passed as the type argument to `World.countOf(6, …, 0)` and used as an offset into the label range that starts at `40 + World.playerSide * 10`. In the unlock check, a counter named `casu` does the same job: for each set bit it checks `World.countOf(6, casu, 0)` and clears `unlocked` if the count is zero. In both places the counter is the building or requirement type that matches the current bit, but neither name says so, and `casu` in particular reads as noise.

I'll rename the first to `buildingType`, since it indexes both the building count and the building's label, and the second to `requirement`, which matches the comment above that loop about walking requirement bits. I'm keeping the loops exactly as they are. One could merge the two walks into a shared helper, because the logic is nearly the same, but one builds a message and the other breaks out early, and that refactor would go beyond a naming cleanup.

In the line-drawing code, `x_2` is `x - padding`, the start of a horizontal line drawn at `y1` out to column 57. `restX` says it is where the rest of the line begins. The expression `restX + (57 - restX)` simplifies to 57, but I'll leave it alone so that only names change. In the cursor overlay, cases 2 and 4 read `World.getParam(2, 4)` and `World.getParam(4, 3)` and draw a circle of that radius around the cursor, in red and white. These are probably the shield and teleport ranges, so `shieldRadius` and `teleportRadius` fit. I still want to confirm with whoever owns the ability parameters that those indices really are shield and teleport before committing to the names.

In the same pass, the unit's attack-order handling stores the result of `World.findEntity(target)` in `eventually_to_be_target`. It is used for the null check, `BattleUnit.canAttack`, the range and line-of-sight test, and as the fallback move position. `newTarget` is shorter and still separates it from the existing `targetId` field and the `target` parameter.

The risk in a rename is collision or shadowing. I need to check that none of `buildingType`, `requirement`, `restX`, `shieldRadius`, `teleportRadius` or `newTarget` is already a field or a local in the enclosing scope, because a silent shadow would change which value is read. Since these are locals with no outside callers, nothing else needs to change. For testing, a clean compile plus a behaviour check should be enough. Locked items should list the same missing buildings, unlock status should match for the same building counts, and the cursor circles and the attack, move and guard fallbacks should behave as before.